When a certificate check is triggered from the web page, the next screen never opens on one branch: the intent carrying certNumber, certType and pdfUrl is built but nothing is launched. The PDF address can also be stale on the asynchronous path. The screen should open with the current data.

In the JavascriptInterface handler, certNumber and certType are read from the JavascriptInterfaceBean. pdfUrl is only assigned at the very end, after the branch that either shows an AlertLoadingDialog and starts a request (when url is non-null) or posts the "certCheck" JsonEvent. If that request or the event handling reads pdfUrl, it probably sees the value from the previous call. I will set pdfUrl next to the other two fields, before the branch, so all three are ready before anything asynchronous starts.

The second problem is in the response handling further down. One branch puts certNumber, certType and pdfUrl into an intent and then never calls startActivity, so the user gets nothing. The sibling else branch already builds an intent for WebActivity, so the fix is to call mContext.startActivity(intent) in the same way. A test should check that this branch launches the activity with the extras from the current call, including the new pdfUrl.